When the media picker for an image-collection event finishes, it hands back only the file paths of the chosen photos. The event detail screen needs more than a path for each pick: its filters and the upload need the photo's type, a hash, and where it was taken. Right now none of that comes back with the result. Done should return each picked photo together with that metadata, read from the file itself. The result keys, the order of the picks and the no-text flow should all stay as they are.

On the Done effect, the picker chooses Extra.SELECTED_MEDIA_PATH, or the ..._WITH_NO_TEXT key for the no-text flow. It calls setFragmentResult with a bundle holding effect.mediaPaths as a plain array under KEY_MEDIA, then calls navPopBack. Whoever receives the result gets bare paths. The type, hash and location the detail and the upload depend on would have to be worked out again on that side, or are missing.

I want to build the metadata at the point of handoff. MediaFileUtil already has createMediaInfoForMetadata(context, path), so I map each path through it, in the order picked, and put that array into the bundle under the same key. Reading the files can be slow, so I run the mapping, the setFragmentResult and the navPopBack inside viewLifecycleOwner.lifecycleScope.launch rather than blocking the effect handler. That function is probably a suspend function; I need to check that and which dispatcher it uses. Scoping to the view lifecycle matters because requireContext() is called for every pick: if the view goes away mid-read, the job is cancelled instead of crashing. The navigation also waits until the result has been set. The class doc should say that Done reads each pick's metadata.

Receivers must now read the metadata objects rather than a String array from KEY_MEDIA. The detail screen's result listener needs a look, and so does any other caller of this picker. A test should pick photos, press Done, and check that the detail screen ends up with those picks and their metadata, in the order picked, on both the normal and the no-text key.